The tournament registration confirmation screen's contract no longer describes what the screen actually has. The screen gets a tournament id, plain status strings, and a list of registration results from the intent, and that list may be null. The payment summary it shows is the set of values needed to open payment. The contract still expects a registration code, status objects and a list of epreuves, and it treats the title and tournament code as never missing. The contract should match the real data, including the values that can be absent, so the screen and its presenter agree again.

Today `Presenter.loadRegistration` takes a `registrationCode`, a list of `StatutInscription?`, a list of the contract's own `Epreuve` and a bare `WeakReference<*>`. The activity has different values. It reads the tournament id, the selected epreuve ids and statuses, the person id and the `EXTRA_REGISTRATION_EPREUVES_RESULT` parcelables, and it hands itself over weakly. `View.displayRegistrationSummary` names its parameters `name`, `registrationCode`, `date`, `amount`, `epreuve`, `montant` and `placeStatus`. The activity's implementation builds the `PaymentActivity` intent from `idHomologation`, `lotId`, `dateLot`, `totalPrice`, `tournamentCode`, `paymentUrl` and `email`, and the two old slots where a URL and an email belong are named `montant` and `placeStatus`. So the contract should follow the data the screen really uses.

I type the registration results as `ArrayList<RegistrationEpreuveResult>?`. The activity's own comment says that extra is not checked, so null can reach the presenter, and the type should say so instead of hiding it. Statuses become `ArrayList<String>`, because that is what travels in the intent. The view reference becomes `WeakReference<Activity>`, since the presenter probably needs a real activity for error handling and navigation. The tournament code and the title may be absent, so `tournamentCode`, `displayTitle` and `showTournamentCode` take nullable strings. The intent also gets the concrete parcelable type.

The activity's call sites still need a look. It calls `presenter.start`, while the contract declares `loadRegistration`, and its buttons have to land on the contract's `updatePrice` and `onPayClicked` in the intended way. The presenter implementation changes to the new signatures as well. Tests should check that a null results list and a null tournament code pass through without a crash. They should also check that the summary values arrive in `PaymentActivity` in the right fields.